Several analytics call sites build scenario objects with named arguments that do not match the parameter names the scenario constructors actually declare. The view-coupon and view-product scenarios built from a scanned item are examples, and so are StartNavigateScenario, AddCardScenario, EnrollScenario and others elsewhere. Each call site uses its own ad-hoc names, so the module no longer compiles against the analytics classes. The call sites should use the real parameter names. The values sent must stay the same: the scanned title and id, with every other coupon or product field left at its fixed default.

In this view model, the scan-to-coupon builder returns a ViewCouponScenario. It fills the scenario with a single CouponValueBuilder.ViewCouponCoupon that wraps a BaseCoupon. The scan-to-product builder nests a ViewProductProductWeeklyAd.IsNotFromWeeklyAd inside ProductValueBuilder.ViewProductProduct. Every argument is passed by name, and the names in use are descriptive guesses such as component, couponValues, aisleLocation, basePrice, priceDisplay and isOutOfStock. Across the other call sites the same scenario type gets different names for the same slot. StartNavigateScenario, for instance, is called with fromPage, sourceComponentName, exitApp, leavingApp or launchExternalBrowser. No single constructor can accept all of those. So the cause is probably call sites that drifted from, or were written against something other than, the declared parameters.

The fix is to rename each named argument to the declared one and leave the values untouched. In this file that means componentName, coupons, search and recipeData on the scenario. On the coupon it means baseCoupon, couponLoaded, isFromCouponSection, isMonetized, isModalityDisplayed, pznTag and taltelinCouponID. BaseCoupon takes couponBrand, couponCategory, couponDescription, couponID, couponNumberOfUses, couponProductsNeeded and couponSavings. On the product side, products becomes product, and the weekly-ad fields become availableCoupons, deliveryEligible, favoriteProduct, isMegaEvent, pickupEligible, shipEligible, upc, yellowTag and isMonetized. Some names read oddly next to their values, for example yellowTag = false or upc = "". That is fine, because these are the fixed defaults the comment already describes.

I could drop the names and pass arguments by position. I won't, because several neighbouring parameters share a type: multiple Booleans, multiple empty Strings, multiple zero Ints. A positional call would compile even if two of them were swapped, so named arguments are the only guard here.

The edge cases to watch are the only two values that come from the scan. scanItem.title has to land in couponDescription on the coupon and in productDescription on the product. scanItem.id has to land in couponID, and a null id still becomes an empty string through the elvis. I also need each literal's type to match its new slot: 0.0 for couponSavings, the integer 0 for availableCoupons and the two coupon count fields, emptyList() for couponCategory. Outside this file, the same alignment is needed for FilterItemsScenario, EnrollScenario, StartNavigateScenario, UpdatePreferencesScenario and AddCardScenario, including nested arguments such as UsageContext.Custom(customValue = ...) and AddCardComponent.RegisterCard(numberType = ...). It also applies to the calls of view-model helpers whose named arguments are changing, such as fireNavigateAnalyticsScenario and fireAbandonmentScenario. Any remaining callers of those helpers still need a look.

A test should build the coupon scenario from a scan item with a title and a null id. It should assert that couponDescription equals the title, couponID is empty, and all other coupon fields are at their defaults. It should then check that a non-null id passes through unchanged. A matching test on the product scenario should check productDescription and the IsNotFromWeeklyAd defaults.